The payment step's view contract no longer matches the state the sign-up flow now keeps. A plan can be shown without any promo code applied, and a payment can fail without a known cause, but the view only accepts a present discount and a present error. Checking "save payment method" also has no way to tell the user it is required. The contract should allow these cases so the payment screen can show them.

Right now PaymentView's showDiscountSummary and showPaymentSummary require a non-null DiscountResponse, and showPaymentError requires a non-null Throwable. The new PaymentViewModel keeps discount as a nullable DiscountResponse that stays null until a promo code is applied, and it also keeps the step's state while no view is attached. So the summaries have to be drawable with no discount, and the simplest honest contract is to make those parameters nullable. Wrapping every call in a null check would hide the "no promo" case instead of letting the view render the plain plan price. For the same reason, showPaymentError should accept a null error.

The interface also needs a way to report that a saved payment method is mandatory, so I am replacing hideKeyboard with showSaveMethodMandatoryError. I am renaming showPromoLoading to showPromoCodeLoading so it reads clearly next to the discount loading call. The resetCreditCardForm doc should describe what it does now: it unchecks auto payment, and no longer says it empties the card fields. SignUpPaymentFragment and any other implementers need their overrides updated to the new names and nullable types, and should no longer rely on hideKeyboard through this interface. Tests should cover showing both summaries with a null discount, and a null error reaching showPaymentError without a crash.